The update card on the support screen doesn't use the release the account carries. Tapping it opens a generic destination instead of that release's own link. It should read the account's release and send the user to that release's URL, so they get the right download.

Right now the screen reads account.update into an lk2. It shows the card only when that value is non-null with a versionCode above 1. The click handler is built as gx1(context, (byte) 3), so it gets no information about which release to open. The account probably exposes the release data through a field called release, and lk2 already has a url. The handler has no way to reach it, which is why the tap can't point at the specific build.

I'll read account.release instead and pass update.url into gx1 next to the context. gx1 needs a constructor that takes the url, and whatever code runs for tag 3 has to open that url. Both live in other files that I still need to check. The null and versionCode ≤ 1 guard stays as it is, so update is non-null at the point where the url is read. One catch is that the remembered handler is only rebuilt when context changes. If the url changes while context stays the same, the handler keeps the old one. A test should check that the card is hidden for a null account, a null release and versionCode 1, and that tapping it opens the release's url.